The test harness's fake phone is incomplete. It points SSDP discovery at loopback, but mDNS is left on the real network interface, so the app's JmDNS can get built and send traffic during tests. Connectivity state is also set without the broadcast that real Android delivers to receivers when they register. Because of that, individual tests have to fire a connectivity broadcast themselves. The shared phone setup should cover both, so every test starts from a realistic, self-contained network state.

Right now `Host.phone()` grants permissions, mounts storage and sets `AppConfig.ssdpAddress` to loopback. It sets the Wi-Fi `NetworkInfo` as both the TYPE_WIFI entry and the active network, but nothing sends the connectivity broadcast. `MusicScreensTest` works around this by calling `sendBroadcast` with a bare `CONNECTIVITY_ACTION` intent that has no network info extra. That only reaches receivers that already exist, and any other test needing the same kick would have to repeat it. On a real device the connectivity broadcast is sticky, so every receiver gets the current state as it registers. Sending it with `sendStickyBroadcast` from `phone()`, with `EXTRA_NETWORK_INFO` carrying the same `net`, matches that behaviour, and the ad-hoc broadcast in `MusicScreensTest` can go.

For mDNS I set the `net.mdns.ipv4` system property to 127.0.0.1, which JmDNS reads as its group address. Loopback is not a multicast group, so the app's JmDNS should stay unmade and send nothing, the same way SSDP is kept on loopback. The property has to be set before anything touches JmDNS, so it belongs at the top of `phone()`. The property is JVM-wide, which is fine because every test should want it. I'll expand the javadoc to say all this. A test should check that the music-screen flow still passes without its own broadcast.